Other callers, including the Drive backup code, reach the backup preferences store under names it does not answer to. They use a `preferences` field and methods such as loadStatus, load, readStatus, loadKey, saveBackupUri and markRestored, so that code cannot use the store. Make the store answer to those names, with the same behaviour as the existing members. A restore should count as the last successful backup.

Today BackupPrefsStore exposes `prefs`, opened from the application context under "app_backup_sync". Its methods are getStatus, saveKeyMaterial, loadKeyMaterial, setDestination and recordSuccess. The callers use different names for the same things. Renaming the existing members would break whoever already uses them, and copying logic into a second store would let two paths drift over one preferences file. So I keep one implementation. I add a `preferences` field assigned to the same SharedPreferences instance, and I add thin methods that delegate. loadStatus, load and readStatus return getStatus(). loadKey returns loadKeyMaterial(). saveBackupUri calls setDestination(uri). The odd-looking globalConfig takes BackupKeyMaterial and passes it to saveKeyMaterial; the name is unclear, but it is what a caller expects.

markRestored is a choice about behaviour, not only a rename. After a restore, the restored file counts as the last successful backup, so it calls recordSuccess(). I should check how recordSuccess fills its timestamp and status, so a restore doesn't look like a fresh upload anywhere it matters. A test should pin down three things. `preferences` and `prefs` are the same object. Each alias gives the same result as its target. markRestored leaves the same status that recordSuccess would.